The voice-list adapter on the voice plan page keeps its reference to the owning activity in a public field with an unclear, synthetic-looking name, `this$0`, which makes the class hard to read and maintain. The field should have a clear, descriptive name, and the item click must still select the tapped voice exactly as it does today.

The adapter class VoicePlanActivityV2$audioAdapter$1 takes a VoicePlanActivityV2 in its constructor and stores it in a public final field named this$0. The only use of that field within this class is the item click listener in the bind method, which calls selectVoice with item.outerCommodityId. The name this$0 tells a reader nothing about what the field holds, so I rename it to activity. The constructor parameter already uses that name, so the assignment needs this.activity to avoid shadowing. The lambda then calls activity.selectVoice, and the behavior stays the same.

The field is public, so other code in the project may still refer to this$0. I need to search for those references and update them, since they will fail to compile otherwise. I keep the field public and final so that any remaining access keeps working. There is no logic change here. A simple check that tapping an item still calls selectVoice with that item's outerCommodityId is enough.